The project tree's popup-menu switch in ProClassify picks the Test Samples and Training Data folder menus by the bare numbers 2 and 1. Nothing ties those numbers to the folder nodes, so a renumbering would quietly open the wrong menu. The folder types should have readable, shared names.

Right now the right-click handler switches on item.getType(). Case 2 shows testSamplesPopupMenu and case 1 shows groupPopupMenu. ProjectTreeModel.buildTree builds the two folder nodes as new TypedItem(1, "Training Data") and new TypedItem(2, "Test Samples"). The link between the tree and the menu depends only on the two files using the same literals. The other cases already use named constants such as ProjectItem.TYPE_TRAIN_SAMPLE, which makes these two stand out.

TypedItem already declares TYPE_TRAINING_FOLDER = 1 and TYPE_TEST_FOLDER = 2. I'll use those in the switch and in buildTree, and import TypedItem here. Its javadoc will now say that these are the folder types rather than generic kind tags. The values stay the same, so behaviour does not change. The constants are static final ints, so they are valid case labels. I still need to check that they don't collide with any ProjectItem.TYPE_* value in the same switch, because a duplicate label would not compile. A test should right-click each folder and check that the matching popup menu appears.